The view setup code in the statistics screen (`AmarActivity`) and in similar screens still casts every `findViewById` result by hand: to `Toolbar`, `TextView`, `CardView` and so on. Current Android SDK and support-library versions make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The code should drop them and rely on the inferred return type. This must not change which views are looked up, the order they are set up in, or how the screen behaves at runtime.

In `init_views`, `AmarActivity` assigns the toolbar and fifteen `TextView` fields, from `txt_aghayan` through `txt_kol_kh`, and each assignment wraps `findViewById` in an explicit cast. Then it calls `GetStatisticsFromServer()`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), Java infers `T` from the declared type of the field being assigned. That makes the casts redundant, and the IDE flags each one. The same pattern appears in `Adapter_News`'s view holder and in `Quarterly_Activity`, so I'm cleaning those up at the same time for consistency.

The fix is to delete the cast and leave each assignment otherwise identical: same field, same `R.id`, same order. I'm not switching to view binding or another lookup mechanism, because that would be a larger, riskier refactor than warning cleanup justifies. One edge case needs checking. Inference only works when the target type is known, so any call whose result goes straight into a method call or a chained expression, rather than into a typed variable, would still need a type hint. Here every call assigns to a field or a local with a declared type, so inference applies. I also need to confirm that each field's declared type matches the view in the layout. A mismatch would still fail at runtime with a `ClassCastException`, just as it did with the explicit cast.

The generic signature depends on the compile SDK and support library, so those probably need a look to be sure they are recent enough. No behavior changes, so there is nothing new to test. The most useful check is that the project compiles and that each screen opens and fills its views as before.